In the track list, a sideways swipe over a row reveals a delete button for that track. On rows past the first five, where the lite version only shows its limits dialog when tapped, the swipe still reveals the delete button and selects that track, so it acts on a track the lite version otherwise keeps out of reach. A swipe over such a row should behave like a tap: the lite limits dialog appears, no delete button shows, and the track file stays untouched. This keeps the list consistent no matter how the user touches it.

In the swipe handling of `Tracks`, the delayed runnable turns the touch point into a row index with `lv.pointToPosition`. Whenever that index is anything other than `AdapterView.INVALID_POSITION`, it reads `list.get(i)`, stores the file in `sSelectedTrack` and goes on to reveal the delete button. Nothing in that path looks at how far down the list the row is. The same gesture also produces a row click, and the click path already shows the lite limits dialog for rows past the limit. So on those rows the user gets the dialog and the delete button together.

The smallest consistent fix is to bound the index in the swipe runnable with the same limit as the click path: only rows 0 to 4 (`i <= 4`) select a track and show the button. Past that, the runnable does nothing, and the click that the swipe also triggers still shows the dialog. I would rather not suppress the click or add a second dialog from the swipe code. The click already owns that message, and a second path would risk showing it twice. I'll leave a comment explaining why the bound is there, because on its own it looks arbitrary.

For the test, I'll pull the hand-built touch sequence out of the delete test into a static `swipe(ListView, int)` helper, next to the long-press helper. It finds the child with `pos - lv.getFirstVisiblePosition()` so rows scrolled into view still work, and it gets the activity to run from `lv.getContext()`. The existing delete test then calls `swipe(lv, 0)`. In the lite-limits test, after dismissing the earlier dialog, a swipe over row 5 must show text containing `R.string.lite_limits`, leave `ButtonDelWp` at `View.GONE`, and keep `r5.gpx` on disk.